The liked-videos data model does not match what the server sends. Each row's `userlist` comes back as an array of users, `top` as a number and `vid` as a string, but the model declares them as a string, a string and a boolean. Parsing therefore fails or loses data, and the liked-videos screen cannot show the list. The model should match the real response.

Right now `LikeVideoData`, which is one element of `FriendLikeVideoListBean.rows`, declares `top` as a String, `userlist` as a String and `vid` as a boolean. The response rows carry a number for `top`, an array of user objects for `userlist` and a string id for `vid`, so the declared types are wrong. A JSON parser either fails on these fields or cannot map them. I'll make `top` an int, `vid` a String and `userlist` a `List<LikeUserBean>`, with matching getters and setters. That needs the `java.util.List` import, and I'll add a short class comment saying where the type comes from. I'm changing the types rather than keeping strings and parsing them by hand, because typed fields let the parser do the work.

The same mismatch sits in `EmojiDetail`, `PicDetail` and `AllLikeVideoData`, so I'll change those in the same way. Every caller of `getTop`, `getVid` or `getUserlist` now gets a different type, so the adapters and activities that use them probably need updating. A test should parse a sample row with a numeric `top`, a string `vid` and a user array, and check each field.